The comment list and the other pull-to-refresh screens each talk to the list view through their own, differently named calls for ending the refresh spinner, ending load-more, and signalling that there is no more data. The comment screen should use the same list control and calls as the others, so its indicators always stop and load-more switches off at the end.

Today `CommentListCallback` ends both indicators with `onRefreshComplete` and `onLoadComplete` in every outcome: success, business error and failure. It calls `setNoMoreData` once `activity.offset >= activity.total`. The balance and message callbacks use yet other names (`stopHeaderRefresh`, `stopFooterLoading`, `refreshFooter`). The list view I am consolidating on exposes `stopRefresh`, `stopLoadMore`, `disableLoadMore` and `enableLoadMore`. So I will move this callback onto those calls rather than keep old aliases alive on the widget. A single vocabulary is easier to keep right than several wrappers.

The behaviour stays the same. Both indicators are still stopped on every path, because either gesture may have started the request. A zero total still appends nothing, and load-more is still disabled when offset reaches total. Re-enabling is probably handled by the list view itself when a refresh starts. `CommentRefreshListener` also needs its `onRefresh` and `onLoadMore` bodies checked, so that a refresh resets offset and total. A test should pin down three things. The footer shows no-more-data when offset equals total. Neither spinner is left running after a failure or a business error. A zero-total response leaves the existing list untouched.